This discovery-screen activity carries dead code and other noise that linters keep flagging. Two locals in the height-setup method are computed but never used, and they are kept alive only by suppression annotations. A handler argument has a pointless cast. A fixed layout height is written by parsing a string literal into an integer. The activity should behave exactly as before, with these warnings gone and the intent easier to read.

In setHight the method reads the display metrics and stores widthPixels in screenW, and later stores the inflated layout's getMeasuredWidth() in width. Neither value is ever read again. Only screenH and height feed the layout sizing, and each unused local sits under @SuppressWarnings("unused"). I can drop both locals along with their annotations. The calls that remain, getMetrics and measure, still run, so screenH and the measured height come out the same. In the request method, tujiHandler is passed to the HttpUtil_GetAsytask constructor with a (Handler) cast. That cast is probably redundant because the field is likely already a Handler. I need to check its declared type before I remove the cast, since removing it could change overload resolution if the constructor is overloaded.

In the item-building code, linearParams.height is set to Integer.valueOf("300"). That parses a string at runtime and then auto-unboxes the result. The plain int literal 300 gives the same value with no parsing. The comment beside it already says the height is forced to 300, so it stays accurate. I am leaving the width assignment (screenW / 2) and the ScaleImageView setup as they are. None of this should change behaviour, so a test only needs to confirm that the page still lays out with the same pubu_linear height and 300px item rows, and that the discovery list request still reaches tujiHandler.